The book animation in the enchanter block entity renderer works, but it is hard to follow. The interpolated flip value, the two page angles and the open amount are held in locals named f1 through f4. Anyone tuning or debugging the page-flip animation has to trace each value back to where it is computed to learn what it means. Give these values descriptive names so the render method reads on its own. The rendered result must stay exactly the same.

Right now the render method interpolates the block entity's flip between oFlip and flip, derives two page angles from it using offsets of 0.25 and 0.75, multiplies each by 1.6 and subtracts 0.3, and interpolates the open amount between oOpen and open. It then passes the clamped page angles and the open value to the book model's setup call. The existing comment already explains why the two angles are half a cycle apart and scaled past 0..1. The names f1 to f4 say nothing, though, so that comment has to be matched to the variables by hand.

I only want to rename the four locals: flip, rightPageFlip, leftPageFlip and open. I'm pairing the 0.25 offset with the right page and 0.75 with the left. I believe that matches the order the book model expects its two page arguments in, but that mapping still needs a look in the model's setup method. Naming open the same as the field is fine, because the field is always reached through pBlockEntity. I won't pull the page math out into a helper, and I won't rename the unreadable Mth and model method names. Both would widen the change beyond readability, and the method names belong to other code.

Nothing else in the project depends on these locals, so no other file needs to change. Behavior has to stay identical: the same expressions, the same clamping to 0..1, and the same argument order. A test, if we add one, should check that the values reaching the book model for a given partial tick match what they were before.